The logistics item binding looks up its child views by hard-coded numeric IDs. When resources change or the app is rebuilt, those numbers can drift, and binding then fails or finds the wrong view. The lookups should follow the layout's named view IDs.

Right now the `missingId` block in `BinderLogisticsBinding` sets `id` to integer literals such as 2131297610 before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out as a missing view. Those literals only match the generated resource table by chance. Adding or removing any resource can renumber IDs, so a stale literal would send a valid layout into the missing-view path. The fix is to reference `R.id.iv_item_express_icon`, `R.id.tv_item_express_action`, `R.id.tv_item_express_action_time`, `R.id.view_item_express_line` and `R.id.view_item_express_point`. These are resolved by the compiler, so they always agree with the current build.

The local variable names (`logisticsTime`, `address`, `select`, `line`) don't clearly match the IDs they now read. The types `TextView`, `DividerView` and `View` still need checking against the layout XML. I also need to confirm that the layout declares all five IDs and that `R` is imported or in the same package. A test should inflate the item layout and call bind, then check that it returns without the missing-ID error.